The uncrafting station always returns every item from a recipe's crafting grid. The return-rate setting (general.returnRate) is ignored, so server owners cannot make uncrafting lossy. The station should give back the grid items scaled down by the configured return rate.

Right now, once the station has paid its energy cost, it takes its outputs straight from recipe.getGridInputs() and loops over them, skipping empty stacks. The config already writes general.returnRate, with a default of 1.0, but nothing in this path reads it. Because of that, the setting probably has no effect anywhere. I'll send the station through a single UncraftingManager.getOutputs(recipe) that returns the grid items scaled by the return rate. Keeping the scaling in one place, instead of inline in the tile entity, lets other callers such as a GUI preview or JEI reuse the same numbers later if they need to.

getGridInputs() itself should stay raw. The index and load tests check its exact 3x3 layout, and they should keep doing so. At a rate of 1.0 the outputs must match the grid exactly. At lower rates some stacks may come out empty, and the existing empty-stack skip in the loop already handles those. A test should check both cases: the full grid at 1.0, and fewer items at a reduced rate.